Screens call ConfiguredText with parameter names it doesn't accept. They use textStyle instead of style, and config, cfg, spec, componentStyle or styleEngine instead of styleConfig. Those call sites fail to compile. ConfiguredText should accept these names and behave as if style or styleConfig had been passed, so the screens can stay as written.

ConfiguredText takes `style` (default LocalTextStyle.current) and `styleConfig` (nullable). Today it resolves the configured style from the explicit styleConfig first, then the composition-local style, then the "page" component style. The failing screens only use different names for these two values. The same naming problem shows up in the icon, dialog and bottom sheet components, which are getting alias parameters too. So I'll add optional nullable aliases, defaulted to null, and shadow `style` and `styleConfig` at the top of the body. The fallback chain further down then stays untouched.

Precedence has to be explicit. For the text style, a non-null textStyle beats `style`. For the config, `styleConfig` wins, then config, cfg, spec, componentStyle and styleEngine in that order. If every alias is null, the existing chain still ends at the page style. A test should pin that textStyle overrides style, that an alias alone gets used, that styleConfig beats an alias, and that the result is unchanged when no alias is passed.